Equality checks in ChangeSizeParams, and in many other value classes across the project, go through a helper called ShareUiUtils.safeEquals. It belongs to a sharing UI utility and has nothing to do with these classes. They should use the standard null-safe Kotlin equality intrinsic instead, so that model and UI classes no longer depend on an unrelated UI helper.

Today ChangeSizeParams.equals casts the other object and then compares alignment, size and animationSpec through ShareUiUtils.safeEquals, with clip compared using ==. The helper is probably a null-tolerant wrapper around equals. The real problem is where it lives: fifteen classes, from SlideParams and ThumbElement to UploadSuccess and JobMapFacet, reach into a share-UI utility just to compare two possibly null references. I'm swapping each call for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, and adding the import. I prefer it over Objects.equals because the Kotlin runtime is already used here, for example Function1 in SlideParams.

I should confirm that safeEquals is exactly a null-safe equals, with no special handling such as identity or float quirks. Otherwise the swap changes meaning. Once every caller has moved, I also need to check whether safeEquals can be deleted. Tests should cover equals with null and non-null fields on each side, and that clip still takes part in the comparison.